In the shrink-then-ellipsis overflow mode, text that is still too wide after shrinking gets cut with "..." but is drawn at the original size instead of the shrunk one. The cut text then no longer fits the width it was cut for. It should be drawn at the shrunk size.

In UiHelpers' drawTextWithStroke path for SHRINK_THEN_ELLIPSIS, the code measures the text at a shrunk size. If it still exceeds the limit, drawnText becomes ellipsizeText(text, limit, paint). Only the else branch, where the shrunk text fits, assigns textSize = shrunkSize. So when ellipsizing happens, textSize keeps its original value. The cut is probably computed with the paint at the smaller size, which would make the text drawn at the larger size wider than the limit. The fix is to set textSize to shrunkSize after the inner if, in both cases. Recomputing the ellipsis at the original size would defeat the point of shrinking first. The plain-ellipsis else branch stays as it is.

For the test I draw 100 "L"s with size 40 and maxWidth 50 onto a small canvas, using the shadow canvas. I check that the drawn text ends with "...", is shorter than the input, and has a paint text size of exactly 15, which is the shrunk size, 25 below the given 40.